Deleting an availability request from the availability requests screen does not work. The view model never asks the backend to delete anything; it only re-fetches data for the id. It then rewrites the list in a confusing way based on unavailabilities and leaves the request on screen. If that call fails, the section stays in its loading state for good. A background refresh also gives no sign that it is running. The view model has drifted from the screen contract, the repositories and the base view model. I want a deleted request to really be deleted and disappear from the list, a failed delete to leave the screen usable, background refreshes to be visible while they run, and the view model to build again against the current APIs.

Today the `OnDeleteAvailability` branch sets `unavailabilityState` to Loading and records `deletingAvailabilityId`. Its source is `availabilityRepository.getAvailabilityForEmployee(id)`, which is a read, not a delete. On success it filters unavailabilities out of the loaded list. It also works out a single `pendingOrApproved` flag from whether any UPCOMING request held that id, and copies that flag onto every request in the list. The request itself never leaves `availabilityPreferences`. `onError` returns the state unchanged, so the unavailability section stays on Loading after a failure. Only `onFinish` clears the id.

The root problem is that the delete path aims at the wrong repository call and the wrong model. I will call `availabilityRepository.deleteAvailability(id)`. On success I will set `availabilityState` to Data and drop the matching entry from `availabilities` with `filterNot { it.id == id }`. On error I will also move `availabilityState` back to Data, so the section is no longer stuck loading. The list stays as it was, which is correct because nothing was removed. `onFinish` still resets `deletingRequestId` to -1 in both cases. I am deliberately not keeping the unavailability-based rewrite or the per-request flag. Once the list holds requests and the backend does the delete, there is nothing to recompute locally, and the `RequestStatus` and `Unavailability` imports can go.

The refresh path also needs attention. For NORMAL and FORCE it still shows full-screen loading through `contentState`. For any other refresh type the state used to be returned untouched, so nothing showed progress. Now that branch sets `isRefreshing = true`, and `onFinish` clears it whether the fetch succeeds or fails. On success both `contentState` and `availabilityState` go to Data and `availabilities` takes the sorted list. On failure `contentState` becomes `error.toErrorState()`. That helper probably already exists for other screens, but I need to confirm it maps the errors this repository throws.

Most of the rest is alignment with current APIs. The event entry point becomes `handleEvent`. Side effects move under `ViewSideEffect.Navigation` (`ToEditAvailability`, `ToAddAvailability`, `Back`). `isPendingOrUnsubmitted` and `isCurrent` are now read as properties. The repository calls become `fetchAvailabilityRequests`, `updateUserProfile` and `setUser`. The hour-goal save keeps its current behaviour: null or negative goals are skipped as before, and the returned user is still cached afterwards. Only the loading flag becomes `isSaving`. The five-lambda `launch` I call is the reducer-form overload added to `BaseMviViewModel`. It runs `modelState` before the source and `onFinish` after success or error, so the ordering I rely on holds. The contract's ViewState has to carry the new field names, and the screen composable probably needs updating to read them and to show the refresh indicator.

Some edge cases need care. If the delete succeeds after a refresh has replaced the list, the filter runs on whatever list is current, which is acceptable. If the id is not in the list, `filterNot` leaves it unchanged. An edit click on a request that is neither pending nor unsubmitted must still emit no effect.

Tests should pin the following. A delete calls `deleteAvailability` with the event's id, removes only that entry, and ends with `deletingRequestId` at -1 and `availabilityState` at Data. A failed delete keeps the list and still leaves Data and -1. A non-normal refresh toggles `isRefreshing` on and then off on both outcomes. A failed normal load puts the mapped error into `contentState`. Each navigation event emits the matching `Navigation` effect.